The main screen still depends on the old library layer: JSON arrives in types with unclear names, requests go through the old API client, group images use a separate image library, and the login check, notice popup and purchase restore call helpers the rest of the app is moving away from. Other screens, such as the group home and the search overlay, now use Gson types, the Retrofit client, Glide and the new notice and billing pieces. The main screen should work the same way on that shared stack, so the old layer can eventually be dropped.

Today ActMain's carousel adapter keeps its groups in a type called i_2 and reads each entry through F(index).l(), which gives an o. The login check on the profile button and in restorePurchases is e.g.a.a.f.a.l(...). What these names mean is unclear from the code. They clash with the rest of the app, where the group screen and MainSearchView already use JsonArray and JsonObject and go through RetrofitClient, ApiConfig services and network.ApiCallback. I want ActMain to speak the same types so it can share JsonUtils from app.layout, the new BaseActivity and the new dialog pieces.

The data side is a type swap. The adapter holds a JsonArray and getGroup returns groups.get(index).getAsJsonObject(). The null-until-loaded behaviour and the modulo wrap in onBindViewHolder stay as they are. The holder's image becomes a plain ImageView loaded through glide(), as MainSearchView now does, instead of SimpleDraweeView.setImageURI. JsonUtils.getArray becomes getJsonArray. For events, the old code read "events" as an object, but the new service hands back an array. So EventBanner's constructor has to accept a JsonArray, and that class needs a look.

The network calls move to RetrofitClient.create(ApiConfig.GroupService/NoticeService) with enqueue. The groups call becomes searchGroups(language, null, null). Events come from getMainEvents(language, null). Notices come from getNoticeList with the tab passed as the string "1" and the extra parameters null, the same shape ActGroup now uses. In the new ApiCallback, the body handler is onBody. The hook that takes over the old onFail's error-popup code is named onSuccess, which reads backwards. I'll mirror what the other migrated screens do, but the semantics in network.ApiCallback still need a look. The recentering logic, which reads count0 before clearGroups and so only recentres on the first successful load, has to survive untouched.

The notice flow changes owner. DialogUtils from com.bratalia.pocketdols.common exposes checkNotice with an onListLoaded callback, and it already filters out notices the user has hidden. Showing the popup goes through NoticeManager.INSTANCE.showNotices. Its callback is a Kotlin lambda, so from Java it must return Unit.INSTANCE, and the dialog it hands back is cast to BaseBottomSheetDialog so that noticePopup keeps its role. The guard at the top changes from Y() to isVisible(). The nearby comment still mentions Y() and should probably be reworded. A kept popup that has been dismissed should be forgotten, so I add a small helper that clears noticePopup once it is no longer added. Its one existing call already uses it, so I need not decide where.

The login check becomes LoginPresenter.UserSession.isLoggedIn, and ActLogin and ActNotice move to their new packages. restorePurchases keeps its early return when the user is logged out. It now gathers records from PurchaseDao for steps 5 and 4, as before, and hands them to the app's purchase manager for sequential restore with an empty completion. I'm not changing what the restore does, only who performs it.

A test should cover five things. The carousel reports zero items before load and wraps positions by the group count. A first successful load recentres and a reload keeps the page. A failed events call leaves the previous banner in place. No notice request starts while the kept popup is visible. The profile button should open ActProfile when logged in and otherwise start ActLogin for request code 10001.